The shared state in FavoritesManager is hard to follow because its fields have misleading names. The shuffle toggle is stored in `bound`, and other fields hold the repeat mode, albums and artists under unrelated names. Readers have to trace usages to learn what each field holds. Rename these fields so each name says what it stores, with no change in behaviour.

Today ShuffleClickListener flips `FavoritesManager.bound` with an XOR and uses the new value both to pick the shuffle icon and to fill the "enable" extra on the "SHUFFLE" broadcast. The name `bound` says nothing about shuffle. The same problem runs through the class: the repeat mode sits in `currentIndex`, the album groups in `favorites`, and the artist groups in `pending`. I'm renaming these to `shuffle`, `repeatMode`, `albums` and `artists` rather than adding comments at each use site, because the comments already needed to explain the names, and that is what makes the code hard to read.

This is a pure rename, so every reader and writer has to move together. That includes this listener, RepeatClickListener, MusicFragment's initial icon setup, BackgroundAudioService's SHUFFLE/REPEAT handling and group lookups, and the adapters that share the lists. While I'm there, AlbumAdapter2 becomes ArtistAdapter. The intent actions and extras stay unchanged. A test should pin down that toggling shuffle still flips the flag, sets the matching icon, and broadcasts the new value.